The ordinal aliases FIRST through TENTH on ProtoFieldSelector are meant to mirror what the service factory's cases 0 to 9 pass. Two of them point to the wrong fields. EIGHTH (case 7) and TENTH (case 9) disagree with how those fields are actually read. Anyone using the aliases gets the wrong proto field for those two cases, so they should match the readers.

Today the aliases are assigned in plain numeric order. EIGHTH is VECTOR_MAPS and TENTH is FACTUAL_UGC. The doc comment claims they are "the first ten selectors by number, as the service factory's cases 0 to 9 pass them". That number-order assumption is what breaks. The code that consumes case 7's field (E4) reads it as the UGC pelvator options, and case 9's field (a7) is read as the vector maps' tile config. So EIGHTH should be UGC_PELVATOR and TENTH should be VECTOR_MAPS. This also means EIGHTH and SIXTH both alias UGC_PELVATOR. That looks odd but matches the readers, so I accept it rather than inventing a distinct selector. I'll rewrite the comment so it says the by-number rule holds except where the readers show otherwise, and names both exceptions.

I'm not changing the underlying numbered constants. Only the aliases follow the evidence. Callers of EIGHTH and TENTH, probably in the service factory, still need a look to confirm they expect the new fields. A test should pin EIGHTH to UGC_PELVATOR and TENTH to VECTOR_MAPS by selectorIndex, and should check the other eight aliases are unchanged.